The API layer builds its HTTP client, REST adapter and log calls through cryptic one- and two-letter names, such as a.x, c.m and d.a.a_2, with methods that are all called a or b. Nobody can tell from reading the code which call sets a timeout, adds an interceptor or writes a log line. Any change risks a mistake. The code should use the libraries' normal, documented class and method names, and behave exactly as it does now: same base URL, interceptor, five-second timeouts, JSON conversion and debug logging.

Today `ApiManager.createService` creates a `RequestBuilder` interceptor and hands it to a client builder typed `x.a_2`. It then calls `a(5L, SECONDS)` and `b(5L, SECONDS)`, which the comment says are the two five-second timeouts. The built client, `AppConfig.BASE_URL` and a converter factory `c.a.a.a_2.a()` go into an `m.a_2` builder. The constructor gets the `JokeService` from `getService().a(...)`, and the device-id and user-id callbacks log through `d.a.a_2.a`. Because every method is named `a` or `b`, I have to work out each call from its arguments and the comments. My reading: the client is OkHttp, the adapter is Retrofit with a Jackson converter, and the logger is Timber.

I'll switch to the documented API names rather than wrap the cryptic names in helper methods. A wrapper would hide the problem without removing it, and the real names already make the code readable. The overloaded `a`/`b` timeout pair is the risky part. My reading is that `a` is the connect timeout and `b` is the read timeout, both five seconds, so I set `connectTimeout` and `readTimeout` and leave the write timeout alone. The factory becomes `JacksonConverterFactory.create()`, and `a` on the adapter becomes `create`.

This can't be done in one file. `ServiceHolder` declares the field, `getService` and the abstract `createService` with the old type, so all three must move to `Retrofit` together. `RequestBuilder` and its base `OfflineCacheInterceptor` use the same cryptic request, response, URL and chain types. The interceptor's `a(chain)` method must become `intercept`, or the client won't treat it as an interceptor. Log calls elsewhere, `DatabaseManager` for example, need the same treatment. A test should check that the built adapter has the expected base URL, that the client's connect and read timeouts are five seconds, and that the `RequestBuilder` instance is in the client's interceptors. It should also check that `getJokeService` still returns the single instance made in the constructor.